The product details checkout screen is out of step with the DAO and view contract it uses. The presenter calls the DAO and the view with argument names and member forms that do not match their declarations. The view contract also accepts nulls for prices, the user email, email domains, the promo-code basket, the voucher checkout response and the Braintree nonce, so implementations must handle cases that may never happen. The contract should say what actually flows through, with non-null types where a value is always present, so that the presenter, DAO and views agree again and the code builds.

Today the view contract declares setPrice and setTotalPrice with String?, startBrainTree with a nullable userEmail, goToEmailValidationScreen with List<String>?, and goToAddPromoCodeScreen with a nullable CheckoutBasketRequest. On the presenter side, applyVoucher takes a nullable InitiateCheckoutResponse.Success, and onBraintreePaymentAuthorised takes a nullable PaymentMethodNonce. Every view and presenter implementation has to guard these nulls. Meanwhile the presenter calls setPromoCode with the labels priceVoucherDescription, priceVoucherYouPay and price, while the contract names them name, discount and subtotal. It calls initiateCheckout with requestBody and promoCode, while the DAO names them basket and promocode. It reads product.isShareable and product.domains as properties, and it passes colourCode straight to setProductDetails. These calls probably do not compile.

My plan is to tighten the contract. Prices, email, domains, the basket, the voucher response and the nonce become non-null. paymentType stays String? because it can still legitimately be absent. The startBrainTree doc about a missing email goes away. I'm not widening the presenter's nulls further down into the views, because that would spread defensive checks. In the DAO, the promocode parameter of initiateCheckout and confirmCheckout, and the request and retry classes behind them, become String?. That way the presenter's possibly-absent promo code can be passed straight through, while initiateCheckout keeps its empty-string default. userFullName and userEmail become getUserFullName and getUserEmail functions. The full-name setter is dropped, so any caller that assigns it needs a look. In the presenter I'll fix the named arguments, use isShareable() and getDomains(), and pass colourCode.orEmpty().

The doc comments above setPrice and applyVoucher still talk about null, so they need a look too. Any implementation of the view and presenter interfaces in the wider project must now match the non-null signatures. Each caller must also produce a real value, for example by resolving the user email to a string before calling startBrainTree. Tests should check a few things. The presenter should pass formatted non-null prices to the view. setPromoCode should get the voucher subtitle, the discount and the subtotal in the right slots. A null promo code should reach initiateCheckout unchanged.